On the study-day comparison screen, when I pick a new first-level department, then a second level, then open the third-level picker, it still lists the third levels of the earlier branch. After going from 上海一区 to 东莞一区, the third level should come out as 东莞一组, not a stale entry. Each level's options should always follow the parent picked above it.

The popups seem to cache their row sets. The content view's tag holds the parent position they were built for, and `forceRefresh(true)` marks them for a rebuild. When the first level changes, the code calls `forceRefresh` on both sub-popups and resets tvSearch2. It sets the second popup's tag to `firstDepartPosi` when a second level is picked, but the tags themselves are never cleared. If the rebuild checks that tag (probably so, and this still needs a look), a popup whose parent position happens to match skips rebuilding. Then the third-level list keeps rows from the earlier second-level list. I will clear `secondDepartPop?.contentView?.tag` on a first-level change, and `thirdDepartPop?.contentView?.tag` when the second level is picked. Clearing the tags is the smallest fix that matches the existing invalidation. The other option is to rebuild the popups unconditionally, which would throw away the caching.

The test logs in, opens StudyDayDataCmpAct, and goes round twice. The first round picks first level 0 and the second round picks 1, and each time it takes the second and third entries at index 1. After the second round, tvSearch2 must read 东莞一组. That pins down that the third level follows the new branch even when the same positions are reused.